The base screen class does its own view binding by reaching into ButterKnife through members with unclear single-letter names: a cache field, a lookup method that returns a constructor, and a teardown method on the unbinder. It then repeats the reflective construction and error handling itself. This is hard to read and tied to library internals, and it does not line up with the standard ButterKnife API that the per-screen binding classes are meant to follow. Binding and unbinding should go through the library's normal public entry points, with no change in behaviour for any screen.

Today `onCreate` in `BaseActivity` reads `ButterKnife.a` into a map that it never uses. It takes the decor view and calls `ButterKnife.a(getClass())` to get a binder constructor. A null constructor gets a no-op lambda `Unbinder`. Otherwise the code calls `newInstance(this, decorView)` and unwraps an `InvocationTargetException` so that runtime exceptions and errors from the binder come through unwrapped. `onDestroy` calls `unbinder.a()`. All of this copies what `ButterKnife.bind(Activity)` is for, and it leans on names whose meaning is unclear.

I'll replace the block with `unbinder = ButterKnife.bind(this)` and make `onDestroy` call `unbinder.unbind()`. I'm not tidying the hand-written reflection instead, because the library entry point already binds an activity against its decor view. It probably also returns an empty unbinder when no generated class exists and rethrows the binder's own unchecked failures, so keeping a private copy adds nothing. With the block gone, the `Constructor`, `InvocationTargetException` and `Map` imports become unused and can be dropped.

Other code has to move in step. The `_ViewBinding` classes for `QueryCardImgActivity`, `QueryChooseActivity` and `PartyPhotoActivity` must implement `unbind()`, override `doClick` on `DebouncingOnClickListener`, and use `Utils.findRequiredView`. Otherwise `bind` and `unbind` won't reach them. Any other binding classes in the project still need a look.

A test should check three things. Clicking the bound buttons on one of those screens still reaches its click handler with the right view id. A subclass with no generated binder can be created and destroyed without error. A second `unbind()` on a binding still throws, as those classes intend.